Blank-string checks across the app go through a project-local helper, `BlankStrings.isBlank`, even though the Kotlin standard library already offers the same check. Every call site should use the standard-library blank check, so the app keeps one blank-string implementation instead of two and keeps treating null, empty and whitespace-only text as it does today.

In this factory the font-family branch skips names that are null or blank via `BlankStrings.isBlank` before matching "medium" with `StringSearch.contains`. The same helper is imported in many other places: the loading button, image loader, tooltip, accordion header, validators, login OTP handling and the response auth matcher. I want all of them on `kotlin.text.StringsKt.isBlank`. It is called as a static with the string as the argument, so each call site keeps its shape and the null guards around it stay exactly where they are. I am leaving `StringSearch` as it is, because only the blank check is in scope here.

The risk lies in behaviour. I need to confirm that `BlankStrings.isBlank` treated whitespace the same way the Kotlin version does, which is `Character.isWhitespace` or `Character.isSpaceChar` per character, with empty counting as blank. If it differs, for example on non-breaking spaces, a test should pin down "", "  " and a normal name like "Roboto Medium" here, and also the otp_key cases. After the last caller moves, whether to delete the helper still needs a look.